The home screen shows every news site in one grid, ordered by how often each is visited, with no way to narrow it down. As the list grows it gets harder to reach the papers a reader actually uses, or those covering a particular region. The action bar should have a drop-down offering "সব" (all), "সবচেয়ে বেশি পড়া" (most read), and region tags such as "কলকাতা" and "উত্তরবঙ্গ". Picking an entry should show only the matching sites in the grid. Picking "all" should bring back the full list.

Right now `MainActivity` fills the grid from one raw query over `site`, sorted by `vc desc, rank asc`, and hands the cursor to a `GVA` adapter. Nothing lets the reader restrict that set. The visit counter `vc` already exists, so "most read" can be sites with a non-zero count in the same order. Region filtering needs a tag table, which I'll read as `cat` ordered by `_id`. That table and its link to sites probably have to be created and seeded in the database helper. I still need to check how sites map to tags.

For the control I'm using the action bar's built-in list navigation: `NAVIGATION_MODE_LIST` with a `SimpleCursorAdapter` over `cl`, and the activity as the navigation callback. That costs no extra layout and sits where a reader expects it. Tabs would crowd the bar as tags grow, and a separate screen is heavier than a filter needs. On each selection I swap the grid's cursor. Index 0 must restore the unfiltered query, so leaving a filter is lossless. "Most read" with no visits should give an empty grid, not fall back to all sites.

The test should pin down several things. The action bar is in list mode. The drop-down labels appear in `_id` order. With `vc=3` on site 2 and `vc=4` on site 6, "most read" yields উত্তরবঙ্গ সংবাদ then বর্তমান, showing both the filter and the ordering. The উত্তরবঙ্গ tag yields just উত্তরবঙ্গ সংবাদ. "All" gives six sites. There is no direct handle on the action bar's spinner, so the test walks the decor view to find it. Selection callbacks are posted, so the main looper has to be idled before reading the grid.